The chord and beat detector leans on in-house wrapper helpers for list-to-array conversion, sorting and deduplication, writing its cache file, building worker thread names and discarding a failed cache write. The helper classes it uses are being trimmed down to the app's own logic and will no longer carry these pass-throughs, so the detector has to stop depending on them. Its behaviour must stay exactly the same: the same chunk starts, downbeat indices, chord labels, thread names, cache file contents and progress reports.

Today the detector routes a handful of ordinary operations through in-house helpers. Beat times and chunk start offsets are collected in ArrayLists and turned into primitive arrays with ArrayUtils.toDoubleArray and ArrayUtils.toIntArray. Downbeats are snapped to their nearest beat, deduplicated with ArrayUtils.toSet, ordered with ArrayUtils.sorted and turned back into a list or array. The analysis result is cached through FileUtils.writeText, and a failed write is handed to AppHelpers.wrapException while the result is still returned. Worker threads are named through StringUtils2.concat, and progress goes to the volatile listener's onProgress after clamping to 0–100.

These helpers add nothing of their own; each seems to forward to a Kotlin standard library call. AppHelpers is being cut down to the app's own static helpers, and wrapper members like these are unlikely to survive that, so the detector should call the standard library itself: CollectionsKt for toDoubleArray, toIntArray, toSet, sorted and toList, FilesKt.writeText for the cache, and ResultKt.createFailure where wrapException stood. I could move the collection work to plain JDK code, such as a TreeSet for sort-and-dedupe and manual copy loops for the arrays. But that changes how the code reads without gaining anything. The Kotlin calls match what the helpers did one for one, so the ordering and deduplication stay exactly as they are.

Each replacement needs checking. CollectionsKt.toSet keeps first-seen order and drops equal elements. CollectionsKt.sorted then orders them by natural order. So the snapped times and the downbeat indices stay ascending and unique, as before. The snapped doubles are always exact values taken from peakTimes, so equality-based deduplication behaves the same as before. FilesKt.writeText takes the charset as an explicit argument from Java, and I pass Charsets.UTF_8 so the cached JSON is always written as UTF-8. When the write throws, ResultKt.createFailure builds a failure value that is then dropped. The method still returns the result, so a cache problem never costs the caller its chords. Whether that failure should at least be logged is worth a look, but it is outside this change.

The thread name is the other spot where meaning could slip. The helper took the index first and the prefix second, which is an unclear order. I will write the name as "MirChord-" plus the index, which is probably what the helper produced. Whatever reads these thread names should be checked against that form. For progress, the listener call becomes invoke instead of onProgress. That only makes sense if FunctionAdapter exposes a single-argument invoke, probably as a Kotlin function type, with the clamped int boxed on the way in. I need to confirm that. The listener is still read once into a local, so the null check and the call use the same instance.

Outside this file, the kotlin.ResultKt, CollectionsKt, FilesKt and Charsets imports must resolve. The ArrayUtils, FileUtils and StringUtils2 helpers should be checked for other callers before they are deleted, along with whether wrapException still exists anywhere. Anything else that calls onProgress on FunctionAdapter needs the same switch.

A test should fix the observable results. Chunk starts for a given T must keep the same step and always end with T - min. Downbeat indices must come out sorted and without duplicates, even when two downbeats snap to the same beat. The cache file must read back as the same JSON, including non-ASCII text, and a write failure must still return the result. Worker threads must be named MirChord-1 and upward, and progress values below 0 or above 100 must reach the listener clamped.